The user reviews screen keeps its review view model in a field called viewModel5. The numeric suffix means nothing: the class has only one view model. Anyone reading the review-loading, sync and activity-result code has to stop and ask whether other numbered view models exist. The same numbered naming shows up in sibling screens such as the course list and filter activities. I want the field to have a plain, descriptive name so the screen reads clearly and matches those siblings once they are tidied too. Behaviour must not change at all.

In this activity a single ReviewViewModel is stored in viewModel5. It is created from a ViewModelProvider in the setup code. It is used to call getUserReviews(userId) and observe the result with reviewsObserver in several places: the loadReviews helper inside the sync path, the else branch that loads directly when no sync runs, and two cases in the activity-result switch. The 730 case always reloads. The other case reloads only when the returned intent says is_recipe_refreshed or is_recipe_review_deleted. In finish() the field is also set to null together with activity and reviewsObserver.

The problem is readability only. The "5" has no meaning, since there is no second view model here. I'm renaming it to viewModel, a name that is not already taken in the class. Sibling screens have the same habit: CourseListActivity has viewModel2, and FilterActivity has prefs5 and prefsEditor2. I'm cleaning those to plain names in the same pass. I'm not introducing any abstraction, such as moving the repeated getUserReviews-and-observe calls into a helper. That would be worthwhile, but it is a separate change, and it would mix behaviour risk into a pure rename.

I need to catch every reference so the file compiles: the declaration, the ViewModelProvider assignment, both null-guarded loads, the null assignment in finish(), and both activity-result reloads. Those activity-result reloads dereference the field without a null check and observe with this instead of the casted activity. I'm leaving them as they are, because changing them would alter behaviour. The field is private, so nothing outside the class should refer to it, although reflection or tests touching it would still be worth a quick check.

No new test is needed for a rename. Existing behaviour should still hold: reviews load on entry with and without sync, they reload after the 730 result and after a refreshed or deleted recipe result, and late sync callbacks after finish() find a null view model and skip their work. A clean compile plus a run of the current screen tests is enough to confirm the change.